The personal info screen has fallen out of step with the shared helpers the rest of the app now uses. Its calls for checking whether a link can be opened, loading the avatar, decoding and shrinking the cropped photo, and reading the logged-in user's id no longer match those helpers, so the screen cannot build. It should build against the current helpers and behave as before. The rating link opens, or shows "暂无法访问" when nothing can handle it. The avatar loads with the default icon. A cropped avatar shows at once and uploads scaled to fit 700 by 700. The upload token request carries the user's id.

The activity uses `ActivityUtils.canHandleIntent` to guard `startActivity` for the rating intent, falling back to a toast. It uses `ImageLoader.display` in two places for the head image with `R.drawable.icon` as placeholder. It uses `BitmapUtils.compressImage(700.0F, 700.0F, imagePath)` to produce the upload bytes and `BitmapUtils.decodeBitmap` to preview the crop result. It reads `UserSession.getInstance().getUserId()` into a `String` before passing it to the upload token param. Neighbouring screens already call `ImageLoader.displayImage` and are moving to `BitmapUtils.decodeScaledBitmap` for the same 700 by 700 upload. `ZoneActivity` compares `getUserId()` with `==` and takes `UserSession` from `utils.user`. So the id is most likely numeric now, and the old names here are the mismatch.

I am renaming at the call sites rather than adding aliases back into the helpers. Aliases would keep two names for one job. The other screens are already converging on one set, so matching them keeps the codebase consistent. Each replacement takes the same arguments in the same order: the context and intent, the URL, view and placeholder, the two bounds and the path, or the path alone. The surrounding logic stays as it is. That covers the null and empty checks on the image URL, the tag set only when a URL exists, and the toast text "暂无法访问".

The user id is the part that needs care. Changing the local to `int` only works if `ShowUploadImgTokenParam.setUserId` accepts an `int`, or something it widens to. I still need to check that setter and how `toJson` serialises the field, so the server still gets the id it expects. I should also check that the `UserSession` import in this file points at the same class `ZoneActivity` now uses. For the crop preview, `decodeFile` returning null still has to skip both the preview and the token request, as the current guard does. `this.imagePath` must still be set before `sendRequest`, because `uploadHeadImage` reads it later.

A test should pin down a few things. The rating click starts the activity when a handler exists and toasts otherwise. The avatar upload builds its bytes from a bitmap bounded by 700 by 700 taken from the stored crop path. A valid crop path updates the head image and sends `common/uploadimgtoken.json` with the numeric user id. An undecodable path sends nothing.